The tree-model builders call one overloaded method, `a`, to set enum fields, to set nested tree fields and to build the final model. A reader cannot tell from a call which kind of field is being set. That makes the generated builders hard to review and easy to misuse. Every builder should say plainly what each call does.

In this builder, `setType` passes a `GraphQLInspirationsAnimationAssetType` enum to `a("type", ...)`. `setAsset` passes an already-converted `AssetTreeModel` to `a("asset", ...)`. `build()` calls `a(...class)` to get the model back. The overload picks the behaviour from the argument type, so the name says nothing about it. The sibling builders for `AssetTreeModel`, `ReactionStickerTreeModel`, `ThemeAssetTreeModel` and others follow the same pattern. They move together with this one, so enum setters, tree setters and `build()` all change to the same pair of names, `setEnum`/`setTree`, and `buildModel`.

I am keeping the key strings as they are. They must still equal the `@MethodMeta` constant values. Null handling stays as it is too: the comment says createBuilder never passes null or the unset value for `type`, but the parameter remains `@Nullable`. I still need to check that the base builder class declares the new names with matching signatures. I also need to check whether any caller outside the builders uses the old `a` overloads. A test should build this model with a type and an asset, read both fields back, and confirm that `build()` returns the requested class.